Writing a multi-dimensional block into a CompoundVariable with set_values stores values in the wrong places when the block spans more than one row. Each element should land at its proper strided position in every dimension, the same way reading with values already does.

In set_values the odometer over the block is broken in two ways. Every step advances pptr[0] by strides[nd-1], even after a carry into a higher dimension, so the strides of the outer dimensions are never applied. The carry test also compares idx[j] with shape[j], while idx[0] is the fastest-changing counter and shape is ordered slowest-first. For non-square blocks it therefore wraps at the wrong extent. The comment on values says that method compares idx[j] with shape[nd-1-j] and advances pptr[j] by strides[nd-j-1], so I am making set_values do the same. After the carry loop I advance pptr[j] at the level that actually changed, then reset the lower pointers from it, which the existing copy loop already does. The values doc comment can then just say it matches.

Tests should cover a 1-D block, which is unchanged in behaviour. They should also write a 2-D and a 3-D block with unequal extents and non-unit strides, then read it back through values and compare positions element by element.